In the file chooser's overwrite confirmation, the call to the question dialog passes a bare 0 as its last argument. That makes it hard to see which answer the dialog treats as the default or as confirmation. The call should name the option it means so the intent is clear to readers.

Right now `overwriteConfirmed` calls `Message.showQuestionMessage` with the title, the formatted message and a literal 0. That 0 probably means a JOptionPane option value. JOptionPane.YES_OPTION is 0, so replacing the literal with the named constant keeps the behaviour exactly the same. What changes is that readers no longer have to guess whether 0 means "yes", "OK", a message type or an index. I still need to check in `Message` how that parameter is used, whether as a default button or as the value compared against the user's choice, so the constant I pick fits its purpose. YES_OPTION and OK_OPTION are both 0, and YES matches a yes/no question.

I could instead add a named constant inside `Message` or this class. But the JOptionPane constant already exists and matches the Swing convention, so the only other change I need is importing JOptionPane. Since the value is unchanged, behaviour stays the same. A test would only need to confirm that answering yes to the overwrite prompt still returns true.